The UAT job test opens the UAT test screen but never checks that the mock Installment checkout dialog shows its content. A broken dialog could slip through unnoticed. The test should confirm that the dialog displays the amount, the installment option and its action button.

Right now the UAT job test gets to UatTestActivity through AppStart.next and asserts the activity class. It then goes straight on to the HTTPS toggle and host checks. Nothing presses btnMockCheckoutInstallmentDialog, so if that dialog stops rendering its amount, options or buttons, the test still passes. I want a check here, because the dialog builds its text from several pieces and formatting slips there are easy to make.

The plan is to click the button and let the looper settle with AppStart.idle. Then I take ShadowDialog.getLatestDialog() and gather the text under its decor view with AppStart.collect into a list. I'd rather assert on that collected text than on specific view ids. It pins down what the user sees, namely "$123,456.78", "$2,109.87 x 18" and "Continue", without tying the test to the dialog's layout. The assertion message is the collected text itself, so a failure shows what actually rendered. I dismiss the dialog afterwards so it doesn't get in the way of the HTTPS and host checks that follow.